The network request classes refer to the HTTP library through short, unclear names: listener types such as `v` and `u`, a retry-policy class `f`, overridden methods `a()` and `c()`, and fields like `g` and `i_2`. Nobody can tell from reading `MultipartRequest` which method supplies headers or body, or what the cancellation flag is. We want the upload request and its sibling requests written against Volley's documented API names. Behaviour must not change: the same login headers, multipart boundary, body layout, 600000 ms timeout with no retries, and cancel checks during the copy.

`MultipartRequest` extends our own `StringRequest` and always sends login headers. Its constructor stores the name and path and sets a retry policy by assigning `i_2 = new f(600000, 0)`. It also builds a 30-character boundary. The `a()` override takes the parent's header map and replaces Content-Type with the multipart value carrying the boundary. The `c()` override builds the whole body in memory. It reads the file in 4096-byte chunks and checks `g` before and after each write, throwing "canceled in writing entity". Those names tell a reader nothing. What they stand for is only clear by lining them up with Volley's public API: the retry policy, `getHeaders`, `getBody` and `isCanceled`.

I'm renaming against Volley's real types rather than wrapping the short names in helpers. The overrides must match the parent's method names exactly, or `@Override` fails to compile. That means `MultipartRequest`, our `StringRequest`, `JsonRequest` and `VoicePlayCountRequest` all move together. The parent becomes `com.android.volley.toolbox.StringRequest`. Its `getHeaders` still returns a fresh `HashMap`, so the subclass can still overwrite Content-Type. For the retry policy I'll go through `setRetryPolicy` instead of writing a field directly. `DefaultRetryPolicy` takes three arguments, so I pass `DEFAULT_BACKOFF_MULT` to keep the default backoff. The timeout and the zero retry count stay as they are. Cancellation becomes `isCanceled()` at both check points.

Volley declares `getHeaders` and `getBody` as throwing `AuthFailureError`. Our overrides drop the clause, which is allowed. Whether any caller or the parent's signature needs adjusting still needs a look. A test should check three things. First, the headers keep the login entries and carry the multipart Content-Type with the same boundary used in the body. Second, the body contains the file bytes followed by the closing boundary. Third, the retry policy reports a 600000 ms timeout and no retries. Cancelling mid-copy should stop the copy while the closing boundary is still appended.